On the Trade tab's board of the signed-in account's instruments, rows do not behave like tradable quotes. Tapping a row's sell rate does not reliably open the order screen to sell that instrument at market. The spread can also be drawn over the change figure, so one hides the other. Every row on this board is a trading quote, so each should lay out and respond as one: the spread clear of the change, and a tap on the sell rate opening the order screen set to sell.

In TradeboardFragment's quote-update handling, once a trading account is known, each quote goes to adapter.updateRowQuote(quote, highlight). That flag is the base-quote one: it says the row's rates are not tradable. Passing highlight, a value tied to this update, means any given update can mark a row as a base quote. Such a row probably gets the base-quote layout, with the spread placed over the change, and its sell and buy rates stop acting as order buttons. That fits both symptoms. The adapter's exact branches still need a look to confirm it.

The fix is to pass the inverse, !highlight, at that call, with a comment on what the flag means so the mix-up does not come back. I am not forcing the flag to a constant false. It is still worth checking whether highlight can be true for any trade-board quote. That would probably just shift the same mislabeling to the other set of rows. The adapter itself stays as it is, because other lists use it for real base quotes.

TradeBoardJobTest, run against the local MT4 demo account, should pin the outcome down. After the sell rate has moved, it checks that the first row's spreadButton and spreadContainer have non-intersecting global visible rects. Then it taps that row's sellButton and expects the next started activity to be OrderActivity, with an "order_side" extra of OrderSide.SELL. The existing row tap that opens the full quote follows, so both taps are covered. The class doc should describe the new checks.